The TV tile click handler still calls the old interstitial method and callback names, and it imports SelectedItem from a package that no longer holds it. It must compile against the reworked ads helper and common package. Tapping a TV item should still show the ad first, then open the same screen.

TvClickListener imports SelectedItem from util and calls AdActionHelper.showInterstitialThenAction with a callback that overrides onAction. The ads helper now exposes showLinkAd, and its ActionCallback declares onComplete instead. SelectedItem now lives in common. Without matching edits this class breaks the build. HighlightClickListener and AmongGuide_FirstActivity are moving to the same names, so I update this listener the same way rather than keep an alias in the helper.

The body of the callback stays as it is. Positions 0 to 7 still set selected to position + 21, and other positions launch nothing. owner.activity is still the ad host. Per the helper, showLinkAd runs the callback at once when adsEnabled is false; otherwise it waits for the interstitial to close or fail. A test should pin the mapping, covering position 0 to 21 and 7 to 28, and a position outside 0 to 7 launching nothing. It should also check that the launch happens only after onComplete fires, including the ads-off path.